Several helpers have numbered names that say nothing about what they do. Examples are the plugin lookup getPlugin4 in PluginHook, and startsWith2 in other utility classes. Readers cannot tell their purpose without opening them. The helpers should carry descriptive names, and their behaviour should stay exactly as it is.

In this PluginHook, detectPlugin asks getPlugin4(name) for the plugin. That helper only wraps Bukkit.getServer().getPluginManager().getPlugin and returns null when no plugin with that name is loaded. A null or disabled plugin leaves hooked false. The "4" suffix tells a reader nothing. Another PluginHook copy has the same wrapper under the name getPlugin2, and utility classes have startsWith2 for a case-sensitive prefix check. I am renaming the lookup to findPlugin, the same name the other copy gets, so the two read alike. I considered a shared base helper instead of per-class renames, but that is a larger structural change than this cleanup needs.

The method is protected static, so subclasses or other code in the package may call getPlugin4 directly. I still need to search for every caller and update it, or the build breaks. Behaviour does not change. A test can still check that a missing plugin leaves the hook unhooked and that an enabled plugin gets through the lookup.